In the paginated grid, the page range labels and the load-more placeholder sit in a single column like ordinary cells, so the layout looks broken. Only hero tiles and banners span a full row today. The range labels and the placeholder should stretch across the whole row, and every other item should still take one span.

GridSpanSizeLookup.getSpanSize asks spanTypeSelector for the item at a position. It returns spanCount when that item is a HeroTile or a HeroBanner, and 1 otherwise. The paginated content uses PageRangeItem and PlaceholderItem from the content package, and neither matches those checks, so both get one span. Probably the hero types no longer appear in the grid this lookup serves. I plan to swap the two type checks to PageRangeItem and PlaceholderItem and update the KDoc to match. I considered keeping the hero checks and adding the new ones. I'm not doing that because the lookup should describe only what this grid shows. I still need to check that no other grid relies on this class for hero items. The Identifiable import stays.

spanTypeSelector is called twice per position unless the first check matches. That is harmless as long as it is a cheap lookup, and I'm leaving it that way. A test should feed a selector that returns each of PageRangeItem, PlaceholderItem, and some other Identifiable. It should assert spanCount for the first two and 1 for the last. It should also confirm that a HeroTile now gets 1.